The callback adapter's interstitial handling is hard to read and maintain. It refers to the interstitial view, its controller, the controller's listener, the close and exit button ids and the obstruction purposes through names like `c_2`, `b`, `h`, `c_2.d` and `a_2`. None of these says what it is. The listener interfaces the class implements have the same problem. I want these references to carry meaningful names across the adapter and the code and tests that share them, with no change in behaviour. Reviewers should be able to follow what each event code does without tracing every type.

Today `d(i)` casts `target` to `com.velvovik.adapters.exchange.api.rendering.c_2` and switches on the code. For 2, it looks up the close and exit views by two ids in `helpers.c_2`, plus `rl_count_down` and `tv_learn_more`. It wraps each one in an `sdk.b_2` with a purpose from `models.internal.a_2`, either CLOSE_AD or OTHER, and a description where one applies. It also adds the system navigation bar, found from the close view's root view, and passes all of them to `c.b.c(...)`. Code 1 calls `c.e()`. Codes 3 and 4 read `c.b.h` and call `v()` or `e()` on it when it is non-null. Any other code does nothing.

The logic is fine; the names are the problem. The `b` field is really the interstitial's controller, `h` is its listener, and `c(...)` adds obstructions. `c_2.d` and `c_2.e` are the close and exit button ids, and `a_2` is the friendly-obstruction purpose enum. Two of the interfaces in the class header, `broadcast.local.a_2` and `views.b_2`, are a local broadcast listener and an ad view event listener. The plan is to rename them in place:
- `InterstitialView` with `controller`, `listener` and `addObstructions`
- `ViewIds.closeButtonId` and `ViewIds.exitButtonId`
- `FriendlyObstructionPurpose`
- `LocalBroadcastListener` and `AdViewEventListener`

I could add Kotlin typealiases or thin wrapper accessors and leave the old declarations alone. That would keep two names alive for each concept, and any Java callers would still see the old ones. Renaming the declarations themselves is cleaner, so every user has to move in the same step.

That means the other users change with it:
- The Java test that builds the interstitial and sets its listener.
- `ActionHandler`, which uses the same helpers holder for its load marker, along with other opaque types it references.
- `DispatchTask`'s video click handling.
- `AdapterRegistry`'s default URL handler.
- `TaskRunner` and its test, which use the interstitial task wrapper.

Anything else in the project that still names the old identifiers needs a search before I finish. I'll leave `sdk.b_2` as it is for now. Its fields `a`, `b` and `c` are still used positionally by the test, and renaming it would widen the change. The comment about the navigation bar, which mentions `c`, has to follow the rename.

Behaviour must stay byte-for-byte the same, so I'm watching the edge cases that depend on ordering and nullability. The obstruction order passed to the controller must not shift. The listener call for codes 3 and 4 keeps its null-safe form. The navigation bar is still found from `closeView.rootView`, not from the interstitial, because it lives outside the ad layout. Codes outside 1 to 4 still fall through silently.

The test should pin the observable contract, not the names. It drives codes 2 through 5. It should record `v` then `e` from the listener, and leave nothing extra for 5. It then checks the recorded obstructions in order: CLOSE_AD with null description at child index 0, CLOSE_AD at 1, OTHER "CountDownTimer" at 2, then the learn-more and navigation bar entries as the expected list states. Code 1, the `e()` close path, is not covered by that loop, so it is probably worth a separate check.